The envelope wire code upcasts serializers to raw DeserializationStrategy/SerializationStrategy and casts the decoded result back to Envelope. These casts are noise and hide type mismatches from the compiler. The decode and encode paths should read as plain typed calls, with exactly the same behaviour. That includes returning null on a decode failure and using the ratchet element when one exists.

In EnvelopeWire, decoding calls WireKt.getTruchiJson().decodeFromJsonElement with Envelope.Companion.serializer() cast to a raw DeserializationStrategy, then casts the result to Envelope. Encoding without a ratchet element casts the same serializer to a raw SerializationStrategy. The serializer is already a KSerializer for Envelope, and a KSerializer is both strategies. So the raw casts and the result cast are redundant, and they defeat generic type checking. I'll pass the serializer directly so the return type is inferred as Envelope, then drop the two imports that become unused. KSerializer stays imported.

Behaviour must not move. The try/catch on IllegalArgumentException still turns any SerializationException into null, as the comment says. When a ratchet produces a non-null element, that element is still returned instead of the plain encoding. A test should round-trip a valid Envelope. It should check that malformed JSON decodes to null, and that a present ratchet element wins over the plain serializer. The same redundant-cast cleanup is being done in sibling classes such as CallInviteCoalescer and ArchivedChats.